Copying a bundled asset folder onto the device breaks as soon as the folder contains subfolders: files inside nested folders end up under a wrongly repeated path instead of mirroring the asset tree. The copy also reports success even when a child copy fails, and can leave file handles open on errors. Nested assets should land in the right place, failures should be reported, and streams should always be released.

copyAssets takes an asset path and a target. When the asset is a directory, it treats the target as a base folder, creates base/assetDir and recurses into each child. It always passes base/assetDir/fileName as the child's target, though. That is right for a plain file, where the target is the full output path. For a subdirectory, the recursive call treats that path as a new base and appends the full asset path again, so nested contents land under a doubled path. The loop also ignores each child's return value and always returns true. In the file branch, an exception during read or write skips the close calls, leaking both streams.

I'll list each child before recursing. If it has children, I pass the original base dir, because the child's asset path already carries the full relative path. Otherwise I pass the full file path. A null listing counts as a file. I'll fold results with `copyAssets(...) && result` so a failure doesn't stop the remaining siblings from copying. For the streams I'll use nested try/finally so both close on every path, while exceptions still reach the existing catch, which probably returns false. A test should check that a two-level asset tree reproduces exactly under the target, that one failing child makes the call return false while its siblings are still copied, and that existing target files are still left untouched.